The TikTok download task and the other scraper tasks (Instagram, Facebook, Twitter, 9GAG, Dailymotion, direct video) fetch pages through helpers with unclear names and casts: `d.b(...)`, a `c_2` connection type, `c.a(...)` overloads, a `k`/`f` document type, and fields like `e_3`. Nobody can tell from a call whether it sets the user agent, sets the timeout or runs the request. That makes these tasks hard to maintain or fix when a site changes.

The scrapers should fetch pages through jsoup's public connection and document API. Each task should keep the same user agents, timeout, redirect-following and page-content behaviour it has today.

In the TikTok task, `doInBackground` gets a connection from `d.b(strings[0])` and casts it to `c_2`. It calls `c.a(String)` with a user-agent string, then runs the request with `c.a()` and gets back a `k`. It reads `doc.e_3`, which the code uses as the resolved page address. It parses the JSON for `videoUrlNoWaterMark` and makes a second connection to that URL. On that one it calls `c.a(15000)` and sets `k = true` through a cast to `c_2.c_3` on a field `a`. It reads `e_3` again and appends ".mp4". The behaviour is fine. The problem is that none of these calls say what they do, and the nested-field cast depends on internals rather than any contract.

I am replacing these calls with `Jsoup.connect`, `Connection.userAgent`, `timeout`, `ignoreContentType(true)`, `get()` and `Document.location()`, matching each call to its current role. The oddest call is the cast into `c_2.c_3`. A public setter replaces it, so no internal state is touched. I am keeping the user-agent strings, including the one without a "Mozilla/5.0" prefix, and the 15000 timeout, so the requests stay the same. `Jsoup.connect` throws no checked IOException. So in the Facebook and 9GAG tasks, the try/catch around connection creation becomes unnecessary, and the fetch's own try block still handles failures. Page text moves from `f()` to `outerHtml()` in the other scrapers, and the Facebook `extractVideoUrl` parameter type changes with it.

Whether the build already declares jsoup as a normal dependency still needs a look. Tests should check three things. The second TikTok request sends the user agent, uses a 15000 ms timeout and accepts non-HTML content. The returned value is the final location with ".mp4" appended. A null location on the first fetch still returns null.